The feedback popup, where users type free text and submit it, and the callback interface it reports to both carry names that say nothing about what they do. This makes them hard to find and easy to misuse. Both types should have names that plainly describe an estimate/feedback popup and its listener, and every caller should use those names. The popup's behaviour must not change: it still refuses text containing a cached sensitive word, passes clean text to the listener, and reports when it closes.

Today the feedback test builds a `VESAdpersonCorradePopwindows` and gives it an anonymous `VESRubiginousMenagerieListener` that records `EstimateClick` text and `mainDis` closes. The test fills `R.id.estmate_edt`, clicks `R.id.commit_tv`, and checks for the "内容包含平台敏感词，请重新编辑!" toast and that the popup is still showing. Nothing in those type names tells a reader this is the estimate popup. The method names already say it, such as `setEstimateListener` and `EstimateClick`, so the type names are the odd ones out.

I'm renaming the types themselves to `VESEstimatePopwindows` and `VESEstimateListener`, not adding aliases or thin subclasses that keep the old names alive. Two names for one popup would keep the confusion going. The listener still has two abstract methods, so the test keeps its anonymous class and can't switch to a lambda. The popup still shows itself inside its constructor, so the listener must be attached right after construction, before any click. The test already does this in `open`.

The test changes only in its types: the import, the return type of `open`, the local, constructor call and anonymous listener in `open`, the parameter of `send`, and the local in the test method. Its assertions stay the same, which is what proves the rename changed no behaviour. The popup reads "Sensitive" through `VESSenatePlaguy.applicationContext`, while the test writes it through the activity. This probably resolves to the same preferences under Robolectric, but I should confirm it. Other callers of the old class and interface across the project also need to move to the new names. I still need to search for them.